The item-click listener in MainActivity and the online-config handlers in MainActivity and ContentActivity use unclear names such as arg0–arg3 and a boolean called `is`. Readers have to guess what these mean. Rename them to describe their roles, with no change to behaviour, including the existing log tags and output.

In MainActivity, the onItemClick override takes four parameters named arg0 through arg3. The body uses arg2 to index mList and builds an Intent to ContentActivity. In the handler's case 1, the code compares the online value against "2" and stores the result in a boolean named `is`. It logs that value and loads ads only when it is false. The nearby comment says "2" turns ads off, so the flag really means "ads are off". The name `is` hides that, and the double negation in `!is` is hard to read. The same block appears in ContentActivity.

I'll rename the listener parameters to the conventional parent, view, position and id, and rename the flag to adsOff. Both activities need the rename so they stay consistent. Changing the "is" log tag would alter log output that someone may filter on, so I'll keep it. This is a pure rename. A test should only confirm that tapping an item still opens the matching content, and that a "2" value still leaves ads unloaded.